The badge content code still uses opaque helper names: a scope cast to an unclear type `k0.s_2`, and layout calls through `d_2.r(...)` and `d_2.e(...)` with bare integer flags. Nobody can tell what these modifiers do or check that they are right. The same unclear helpers show up in other UI files. This code should read as ordinary Compose so it can be understood and maintained.

Today the first branch of `BadgeContent.invoke` casts `p1` to `k0.s_2`. Elsewhere that name is being aliased to `BoxScope`, and the sibling `BadgedBoxContent` is typed as `Function3<BoxScope, Composer, Int, Unit>`, so casting straight to `BoxScope` matches. In the padded branch the content box modifier is `d_2.r(base.padding(vertical = 4.dp), 3)`. Following the same pattern used in the switch row, which is also becoming `.wrapContentHeight()`, I read it as a default wrap-content-height call. I should still check that the flag value 3 really means the defaults, meaning centered alignment and unbounded off. The icon modifier `d_2.e(base, 0f, 20, 1)` looks like `heightIn` with the minimum left unspecified and a maximum of 20. That fits the Java caller, where `d_2.e(M, 44, 0f, 2)` becomes `heightIn(M, 44, NaN)`: the mask bit marks which bound uses its default. So this one becomes `heightIn(max = 20.dp)`.

I keep the calls in the same order, so padding is still applied before the wrap, and I leave `maybeCachedBoxMeasurePolicy` and the updater calls alone. The main risk is that the default bit in each mask is misread. That would flip which bound is set, or drop the unbounded flag. A check should confirm that the badge content box measures the same as before, with 4.dp vertical padding and wrapped height, and that the icon never grows taller than 20.dp. The three new imports are all that the file needs.